The detail steps built on the category picker base each call the same hooks by different names: pruning deselected items, building the item text, and the header text. This makes them hard to read and keep in sync. Gutter repair should use the same hook names as the other steps.

GutterRepairDetails overrides three hooks from CategoryStepBase, and two of their names, getDetailsText and getParentError, belong to it alone. removeUnselected walks the gutter repair item list and drops items by status, and it throws if the list or its wrapper is null. getDetailsText builds the item text from the master and detail DoublePickerDao lookups, falling back to the raw codes. getParentError returns the gutter repair parent error string. Sibling steps use other names for these same hooks: filterItems, getSummary, buildDetails, getParentErrorText, getCategoryError. The base class is moving to one set: onItemDeselected, getItemText and getTitle. If only the base changes, the @Override annotations here stop compiling.

I only rename the methods and keep their bodies as they are. getTitle still returns sr_details_double_picker_parent_error_gutter_repair, even though the new name does not describe an error; changing the string is separate work. Any caller that calls the old names directly still needs a look. A test should check three things. First, deselected gutter items are still pruned. Second, the item text still falls back to raw codes when a lookup finds nothing. Third, getTitle still returns the same resource.